The remote supplier list carries a nullable list type, so every caller has to null-check it even though "no suppliers" is just an empty list. Make the supplier list non-null end to end, with the empty case coming back as an empty list.

Right now `getSupplierListRemote` is declared as `Flow<Resource<List<SupplierEntity>?>>`. The local lookup it relies on returns `supplierDao.getAllSuppliers()` directly on the admin path, and on the path where `shouldDisplayOtherCustomers` is not accessible. That DAO call can probably yield null. The other branch already falls back to `arrayListOf()` when the session has no userId. So the two paths disagree, and the nullability leaks up into the flow type. I want to tighten the return type to a non-null list and coalesce the DAO result with `?: arrayListOf()`. That way null never appears, and it matches the existing userId fallback. Handling it at the repository keeps the fix to one place instead of many.

The `SupplierRepository` interface signature has to change to match. Any collectors that currently unwrap with `?.` or `orEmpty()` still need a look, but they should keep compiling. A test should check two things: when the DAO returns null on the admin path, the result is an empty list rather than null, and the non-admin path still returns empty when there is no userId.